In the organization browser, the user-mode list shows each row in the wrong layout. When a department's members are listed, people appear in the department row layout and sub-departments appear in the person row layout. The org-list view is fine. Each row should use the layout that matches what it is: people in the person layout, departments in the department layout. This screen should also use the same list-binding and subscription types (the binding-collection-adapter item binding and RxJava's disposable) that the app's other list screens are moving to, so the whole app compiles against one set of types.

Right now `contentItemBinding` is an `OnItemBind` that picks a layout for each row when the row is bound. In org-list mode every row gets 2131492996. In user mode, a row whose `userInfo` is non-null also gets 2131492996, and a row with null `userInfo` (a department) gets 2131492999. Since 2131492996 is the layout used for the org-list (department) view, the two user-mode branches are swapped. Person rows end up in the department layout and department rows in the person layout. The comment inside the method even describes user items as "sharing" the org-list layout, so the comment records the mix-up as if it were the design.

The fix is to swap the two user-mode branches. Rows with `userInfo` get 2131492999 and rows without it get 2131492996, which matches the org-list branch. I considered making the department layout the default and only overriding it for users, but keeping the explicit `orgListMode` branch is clearer and leaves the org-list case exactly as it is. I'll rewrite the comment to name which layout is the department one and which is the user one, so the swap doesn't come back. The variable id 2 stays the same in every branch.

The layout is still chosen at bind time from `orgListMode`. That flag is set in the `doOnSubscribe` consumers: true in the org-list request and false in the user-by-code request, before any data arrives. Rows bound after the flip follow the new mode. I'm not changing that timing here; the swap only fixes which layout each kind of row gets. A row with null `userInfo` in user mode is treated as a department, which is the current assumption and still holds.

The rest of this file needs to line up with the type migration the other view models are going through. The two plain bindings, `searchItemBinding` and `navigationItemBinding`, become `ItemBinding.of(...)` with the same variable id and layout ids. The `onItemBind` parameter becomes `ItemBinding`. The three `doOnSubscribe` consumers in the org-list, user-by-code and `userSearch` requests take a `Disposable` instead of `Cancellable`, with the imports changed to match. Those requests currently go through a reference named `d`, whose meaning is unclear. I'll call the repository through `model` instead, which is probably the repository field that `BaseViewModel<AppApiRepository>` exposes. I still need to check that `model` is the right field and that `ValueConsumer` and `doOnSubscribe` accept a `Disposable` here.

Outside this file, the layouts bound to `searchItemBinding`, `navigationItemBinding` and `contentItemBinding` need a look to confirm they still work with the library's binding adapters for `itemBinding`. Any leftover references to the old adapter or cancellable types elsewhere also need to go. The sibling view models are being moved the same way, and this file has to compile against the same types.

A test should cover the layout selection directly. In org-list mode, a row with `userInfo` and a row without it both get 2131492996. In user mode, a row with `userInfo` gets 2131492999 and a row without it gets 2131492996. In every case the variable id is 2. It would also help to check that a row bound after the org-list request subscribes uses org-list mode, and that a row bound after the user-by-code request subscribes uses user mode.